When the device has no network connection, some screens behave inconsistently. The main screen, the address list, the date-and-time picker and the OTP screen should each show only the "no internet" dialog when opened offline, and dismissing it with its cancel button should close the screen. Users should not be left on a half-loaded screen. A test should hold all four screens to this behaviour so it does not regress.

The start test class already covers SplashActivity routing, including a case where it waits for things to settle and no next activity is started. Nothing checks what the other entry screens do when opened offline. MainActivity, AddressListActivity, DateTimeActivity and OtpActivity each probably check connectivity on their own. I need to look at each of them to confirm that they all raise the same no-internet alert and that its cancel button finishes the activity. A screen that only logs the problem, or shows a toast and carries on loading, would fail that expectation. Wherever the behaviour differs, I bring that screen in line with the others instead of writing a separate test for each one.

The test clears the active network with ShadowConnectivityManager.setActiveNetworkInfo(null). It then loops over the four classes, builds each one with Robolectric and runs setup. For each screen it asserts that the latest alert dialog is showing, with the class's simple name as the failure message so a failure points at the right screen. It then clicks R.id.cancelBtn in that dialog and asserts isFinishing. Because ShadowAlertDialog.getLatestAlertDialog is read after each build, every screen has to raise its own dialog. One thing to check is that the dialog layout really uses cancelBtn on every screen, since a screen using a different view id would fail on the click.